Image URLs for goods, avatars and similar pictures are built by prepending the same picture-server address, hard-coded separately in many adapters and activities. Changing the server means editing every copy and risks missing one. The address should come from one shared, app-wide setting.

In ShopOrderGoodsImgAdapter, the goods image URL is the literal host prefix joined to goods.goods_img. That happens only when goods_img is non-empty. Otherwise the SimpleDraweeView keeps whatever it showed before. The same literal prefix is repeated in other adapters, in MineFragment and in activities such as AccountManagerActivity and LotteryCustActivity. That repetition is the problem. I'll have each of these read the prefix from a PICTURE_SERVER field on the existing Constant class in com.syvivex.kuaixiao.app, importing it where needed. I keep the plain string concatenation instead of adding a URL-building helper, so the resulting URLs stay exactly as they are today.

The field must hold the same value, including the trailing slash, because callers join it directly to relative paths. The empty-path checks stay unchanged. NoReturnOrderGoodsAdapter and CategoryThreeTestAdapter still build the URL before checking, and ShopOrderCustGoodsAdapter still has its branch that uses goods_img as-is instead of prefixing it. I still need to search for any remaining copies of the literal. A test should check that a relative path produces the same URL as before.